The transactions pop-up looks up its views through R.ViewIds, which is not the standard generated resource-id class. The same lookup appears in other fragments across the app, so the module does not compile against the normal resource class. The view lookups should use the standard generated ids so the app builds and the new Robolectric order and payment pop-up tests can run.

In onCreateView, transactions_popup inflates R.layout.transactions_popup and then binds nine fields through R.ViewIds: titleText, paymentTimeText, customerNameText, productNameText, receiptText, statusCard, statusLabel, paymentIcon and amountText. Android's build generates view ids under R.id. Why these lookups go through a nested class named ViewIds is unclear, and it does not match the rest of the resource usage. The new OrdersTest already calls R.id.payments_history_recycler and R.id.downloadreportbutton, so the app has to agree with R.id for those tests to compile and find views.

The fix is to switch each lookup to R.id with the same id names: textView4, paymenttime, paymentname, product_name, paymentreceipt, transaction_statuscontainer, transaction_statuslabel, transactionsimg and paymentamount. Keeping a ViewIds alias would only keep the odd naming alive, so I won't do that. I still need to check that each of these ids exists in the transactions_popup layout. The same rename applies to the other fragments, and some adapters also need w_2 replaced with FragmentStatePagerAdapter. A test should open the transactions pop-up and assert that its fields are non-null and show the payment's values.